The splash screen builds its update and install dialogs around a local variable named `inflate`. That is the verb of the method that creates it, not a description of what it holds, so the code reads awkwardly and is easy to confuse with the call itself. The same kind of unclear naming shows up elsewhere, such as a timer callback parameter called `l` and an exception called `e2`. I want clearer, descriptive local names in these spots with no change at all in behaviour, so the code is easier to read and maintain.

In `S_SplashScreen`, both dialog callbacks create a `Dialog`, inflate `R.layout.installnewappdialog` into a local `View` named `inflate`, set it as the content view, and then look up the `update`, `txt_title` and `txt_decription` TextViews through that variable. One is the update branch and the other is `onInstallRequired`. The name describes an action rather than the dialog's root view, so I'll rename it to `dialogView` in both branches. Every use sits in the same local scope, the set-content call and the three `findViewById` lookups, so nothing outside these blocks is affected.

I'm keeping it a pure rename. Both blocks have the same setup, and the code suggests pulling it into a shared helper that takes the button text, title and description. That would change structure and make this harder to review, so I'll leave it for a separate step. The `txt_decription` id is misspelled, but it is a resource name and probably referenced from the layout XML, so I won't touch it here. The button text, titles, description strings and `setCancelable(false)` stay exactly as they are. I'll do the same kind of cleanup nearby: `onTick(long l)` in `AdManager` becomes `millisUntilFinished`, and the `ActivityNotFoundException e2` catch in `S_SecondSplashActivity` becomes `e`. Before renaming `e2`, I should check that no other `e` is already in scope there.

No behaviour changes, so there is nothing new to test. The build must compile, and I should confirm nothing else in these scopes still refers to the old names. A quick manual check that the update and install dialogs still show the right texts and that their buttons still respond is enough.